Achievement loading still reports results through an old callback with a loaded method and a separate error-reporting path. The achievement loader contract should instead deliver its result through the same single-value emitter used for other one-shot sources: the sorted list on success, or an error when the list is empty. Callers can then treat achievements like any other single result. The flag toggling in the same class must also follow the renamed feature-flag holder type. Toggling behaviour and sort order must not change.

Right now `loadAchievements` takes an `AchievementCallback`. It reads `AchievementTypes.types`, sorts the achievements and copies them into an `ArrayList`. If that list is empty, it passes the message "achievement list is empty" and the callback to `ExceptionUtils.report`. Otherwise it calls `onLoaded(items)`. Separately, `c(boolean)` grabs the holder's `instance` and checks `LoggingGuard.isDisabled` for the holder class. If logging is not disabled, it sets the static `flag` to true or false and routes any `Throwable` to `LoggingGuard.handleThrowable`.

I'm moving the loader onto `ResultEmitter`, since the `AchievementLoader` interface now declares `loadAchievements(ResultEmitter emitter)`. The empty case becomes `ExceptionUtils.emitError` with the same message, and the non-empty case becomes `onSuccess(items)`. I could simply emit an empty list as success, but that would quietly change the contract: today an empty result is an error, and consumers probably rely on that. Keeping the two branches mutually exclusive also respects the single-value nature of the emitter, so exactly one terminal signal is sent. The comment above the branch needs rewording to describe emitter semantics. In `c`, the holder type is now `FeatureFlag`, so every reference (instance, class literal and `flag`) has to follow. The guard and try/catch structure stays as it is.

Elsewhere, `ExceptionUtils` probably needs an `emitError` that accepts the emitter. Every caller that passed an `AchievementCallback` still needs a look and must supply an emitter instead.

Tests should pin down four things. A non-empty type map emits exactly one success carrying the sorted items. An empty one emits only an error with "achievement list is empty". `c(true)` and `c(false)` set `FeatureFlag.flag` accordingly. When `LoggingGuard` reports the class as disabled, the flag is left untouched.